The reload supplier for the favourite-group intro fragment calls its captured int "position", yet that value is the page number handed to requestGroupInfoList. Its doc comment says the same. Readers could take it for a list or adapter index. The name and wording should say "page", matching what it holds, across the sibling suppliers too.

FavoriteGroupReloadTask stores a fragment and an int at create time, and produce() forwards that int to fragment.requestGroupInfoList. The field, the constructor parameter, the factory parameter and both comments all call it "position", although it is the page to load. In a fragment/pager setting that invites confusion with a list or view-pager index. The fix is purely a rename to "page", plus comment wording; behaviour, visibility and the fragment reference stay exactly as they are.

I could also rename requestGroupInfoList's own parameter, but that method lives in the fragment and probably needs a separate look. I keep this edit to the supplier. The same misleading name appears in the other ResultSupplier classes (pager group, remind, loved users, search, geek journey, normal user intro), and location uses "index", so I rename those alongside. That keeps the family consistent, though each uses whatever page-style name reads best locally. Since the factory signature keeps its type and arity, callers are unaffected. The only test worth having checks that produce() still passes the created value through unchanged.